The horizontal alignment message class, like its sibling message classes, talks to the protobuf runtime through short, meaningless names. It extends an opaquely named base class, holds its parser in an opaquely named type, and calls single-letter methods to create builders, build message info, register its default instance and read an enum's numeric value. Nobody can tell from the source what these calls do, which makes the generated messages hard to review and maintain. The class should use the runtime's descriptive names throughout, with no change in behaviour.

HorizontalAlignmentProp extends z_2 and keeps its lazily created parser in a volatile x0_2 field. newBuilder casts DEFAULT_INSTANCE.d() to HorizontalAlignmentPropBuilder. The overridden e(int) switches on ComplicationTypes.ordinal(n): case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, case 6 builds a y_2 under double-checked locking on the class, and another case passes the objects array and info string to z_2.l. setValue stores value.a(), and the static block registers the default instance through z_2.p. The logic is fine. The problem is that none of these names says what it does.

I will point every reference at the descriptive API instead. The base class becomes GeneratedMessageLite, the parser type becomes Parser, and the parser instance becomes DefaultInstanceBasedParser. d becomes createBuilder, e becomes dynamicMethod, l becomes newMessageInfo, p becomes registerDefaultInstance, and HorizontalAlignment's a becomes getNumber. I am keeping the fully qualified style the file already uses, not switching to imports, so the edit stays a pure rename. The parser is the exception: it is written unqualified, so it probably resolves as a nested type of GeneratedMessageLite through inheritance. I need to confirm that it compiles. A smaller option would be to keep the short names and add comments, but that leaves call sites unreadable and diverges from the renamed runtime.

This only holds if the runtime and HorizontalAlignment declare exactly these names. Because dynamicMethod carries @Override, a mismatch with the base class fails the build, which usefully catches drift. Every message sharing this pattern has to move together: EnumProp, DynamicFloatProp, Modifiers, LayoutWeight and the others. A class left on z_2 would probably stop compiling once the old names are gone. HorizontalAlignmentPropBuilder's own calls into the base builder probably need the same treatment and still need a look.

The switch cases, the field number constant, the info string and the locking order stay as they are. Tests should pin down that setValue stores the enum's wire number, that newBuilder returns a HorizontalAlignmentPropBuilder, and that getDefaultInstance returns the registered instance. They should also check that the parser from case 6 is the same object on repeated calls, and that a message survives a serialize and parse round trip.